Several plan-report plugins carry explicit casts that add nothing, because the expression already has the target type. An example is the DynamicObjectCollection cast on the "period" collection in the plan-execution analysis plugin. These casts clutter the code and trigger redundant-cast warnings. The goal is to clean them out without changing any behaviour.

When this plugin opens the linked form, it reads the data entity's "period" collection and casts the result to DynamicObjectCollection. It then maps each entry's "fbasedataid" id into a list of Longs. getDynamicObjectCollection already returns that type, so the cast is a no-op. It is noise that static analysis flags. The same pattern shows up in sibling plugins: casts on getEntryEntity results, on getRowData, on getService, on Optional chains, and on stream collects. I am dropping the cast here rather than, say, extracting a helper, because the goal is only to remove clutter.

The edge case to watch is a cast that actually narrows a type. I drop only casts the compiler can show are redundant, so the code must still compile without them. Behaviour stays identical: the same custom params, "period" among them, go to the form. A test should check that the period id list passed to the form still matches the entity's period entries.